When the cache returns no response while a cache job is being triggered, the trigger stages carry on with a null result and fail unclearly later on. The stage should fail right away with a clear staged-transfer error saying that no job id came back.

In TriggerCacheStage, responseVar starts as null and is set only when response is non-null, by calling Variant.deserialize. The code after that reads the job id from the variant's string value. So a missing response, or probably a deserialize that yields null, leaves responseVar null. The later access then probably throws a NullPointerException, and that says nothing about the cache having sent nothing. TriggerCacheSendChangesStage extends TriggerCacheStage and repeats the same block, so it has the same gap.

I'll add a null check right after the deserialize block and throw StagedTransferException with "No job id returned by the cache". That type fits how staged transfers report failures, and I need to import it in both files. Checking responseVar rather than response also covers a deserialize that returns null. Tests should check that a null response in either stage throws this exception with that message, and that a valid response still yields the job id.